The pull-to-refresh spinner keeps spinning on several screens after the app has already received an answer. On the matches screen this happens when the series list comes back empty, when upcoming matches return a non-200 status, and when there is no network. On the upcoming and playing-XI screens it happens when the server's success flag is false. Users cannot tell whether a load is still running or has finished. The spinner should stop on every outcome, including an empty list, an error status and a failed request.

Several paths never reach stopRefresh today. SeriesListCallback stops the indicator only inside the branch that runs when the body has rows, so an empty list leaves it running. UpcomingMatchesCallback handles only code 200, so any other status leaves the indicator as it was. In MatchesFragment, when isNetworkAvailable() is false or the setup throws, no request goes out and nothing stops the spinner. UpcomingFragment and PlayingXiFragment only show a toast when the response flag is false. UpcomingFragment also builds a new adapter only when there are rows, so an empty success clears matches without telling the existing adapter, and stale rows stay on screen.

I want to stop the indicator on every exit path, not add a timeout or a global reset. In SeriesListCallback the stopRefresh call moves out of the size check so it runs after it in every case. The catch still stops it for a null body. The network-else branch and the catch in MatchesFragment get a stop each. The flag-false branches stop before showing the toast. In UpcomingFragment, an empty success notifies the existing adapter when there is one. The non-200 path and onFailure in UpcomingMatchesCallback need the same stop, and I want to check onFailure's toast there too.

In the tests, MatchesFragmentTest can drive the callbacks directly: an empty series list, a 500 error response and an IOException failure. After each one the spinner flag should be false. After the failure the latest toast should be the weak-internet text. The playing-XI and upcoming tests should pull with a false flag and check that the spinner stops and the toast appears. The upcoming test should also check that an empty list leaves zero rows.